The settings dictionary's item list builds its own database query over the items table, separate from the shared reader that the main screen, the edit form and rename use. The dictionary should read a list's items through that same shared path, so every screen sees the same, equally up-to-date rows.

Today, Dictionary.entriesFlow is built from player.database.flow on the "items" table. Each time it fires, it calls IdAction(listId, 4) on the connection and maps the SequenceEntry rows to SettingItem. That is a second copy of the list-items query. It sits next to Widget.items(flow of ids), while MainActivity now uses widget.item for the edit form and widget.list for rename. Keeping two copies invites drift. Widget.items already emits a List<SequenceEntry> for a given list, so the simplest fix is to build the flow as Widget(player).items(flowOf(listId)), map each emitted list to SettingItem with the same field mapping as before, and keep wrapping it in state().

The list id is fixed for this object, so flowOf(listId) is enough and no switching between ids is needed. An unknown id should probably give an empty list, which matches what the widget test expects of items(flowOf(9L)). The dictionary builds its own Widget instead of sharing the activity's. That looks harmless but still needs a look. A test should check that entries update when an item is added or checked, and still update after a cascading list delete.